The report-generating code in HtmlReportBuilder has a small wart repeated in five places. Each one copies the report directory path into a local variable named "bacpupDirPath", which looks like a misspelled "backup", and uses it only to build the file URI for the HTML folder. The name is misleading, since the path is the report/repository location and not a backup directory. The alias adds noise and invites confusion when people read or change these methods. Please tidy this up so each method uses its real path variable directly. Behaviour must stay exactly the same.

In five places in this class, just after the HTML file stream is closed, the code assigns the report path to a local called bacpupDirPath. It then calls FileAccessHelper.getFileUri with that local plus File.separator plus "HTML" and the file name. In four methods the source is htmlFilePath. In the tasks report it is curRepoPath and the context is named context instead of actSvc. The local is used exactly once in each case and is never reassigned. It is a pure alias with a confusing, misspelled name that suggests a backup directory, which these paths are not.

The simplest fix is to drop the alias and pass htmlFilePath or curRepoPath straight into the path expression. I could instead rename the local to something accurate. That still leaves a one-use variable that adds nothing. I could also pull the whole "path + separator + HTML" URI construction into a helper. That is a larger change than this cleanup needs, and it would touch the subtly different call sites, some of which open the viewer only conditionally. I'll keep the edit local and mechanical.

Edge cases are minimal. Because the alias was a plain String copy, inlining the original variable yields the identical string. That holds as long as htmlFilePath and curRepoPath are not reassigned between the alias and its use, and in each method the alias is consumed on the very next statement. Nothing after each call site referred to bacpupDirPath. I still want to check that no other method in the file declares or reads that name, so the compiler stays happy. The Intent construction, the "fp" extra, and the filtered-report viewer logic stay as they are.

No other files need to change. A test, if any exists around report generation, should pin down that the URI passed under "fp" still points at the HTML subfolder of the report path with the generated file name, for both the htmlFilePath-based reports and the curRepoPath-based tasks report. A successful build is the main check here.